The Dagger factory that supplies the PageRepository (GatewayProvider) still refers to CoreModule and to the CacheStore type for its server-time dependency. The module that actually provides these bindings is SonyModule, and it now hands out a Clock. The factory should match that module so the dependency graph compiles and wires the dynamic page repository correctly.

GatewayProvider keeps a reference to the module plus providers for ApiService, AppContextHolder, PreferenceStore and a server-time source, and it presumably calls createDynamicPageRepository on the module. Today it is typed against CoreModule and Provider<CacheStore>. SonyModule declares createDynamicPageRepository taking a Clock serverTimeProvider, and createServerTimeProvider returns Clock (a SystemServerClock). So the factory's field and constructor types no longer match what the module exposes or what it needs to call.

I am not adding an adapter or keeping CacheStore around. I will swap the import to app.timing.Clock, retype the module field and constructor parameter to SonyModule, and retype serverTimeProvider to Provider<Clock>. I will also fix the doc comment so it names the right method owner. The rest of the factory body probably still needs a look, to confirm that its get/create methods pass the same types. The sibling factories (ApiClientProvider, SpongeProvider, AuthProvider) and the generated component have already been moved over the same way. A compile of the component, plus a test that resolves PageRepository from it, would pin this down.